The register screen's view binder wraps every lookup in redundant casts. It casts the found view to View, then casts again to TextView, ImageView, EditText or TimeButton, and it imports those widget classes only for that. The casts repeat the field types already declared in RegisterActivity, so the binder has to be edited whenever a field's type changes. I want the binder to take each field's type from the activity itself. It should bind the same views and route the same clicks, and match the cleanup being done in the other activity binders.

Right now `bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that result to a concrete widget type before assigning it. `title`, `register`, `appRule` and `appLogin` are cast to `TextView`, `appLogo` and `captcha` to `ImageView`, the four input fields to `EditText`, and `codeBtn` to `TimeButton`. Those casts are the only reason the file imports `EditText`, `ImageView`, `TextView` and `TimeButton`. For the five clickable views, one local `view` is reused. The field is cast from it, then a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`.

The casts add nothing I can see. As I understand the finder, both `findRequiredView` and `castView` are generic in their return type. Java can infer that type from where the result goes: a field on `target` for `castView`, or the `View` local for `findRequiredView`. So the outer `(View)` casts are no-ops, and the widget casts repeat what the field declarations in `RegisterActivity` already say. The real cost is upkeep. If someone changes, say, `codeBtn` to a different button class, this file still names `TimeButton` and has to be changed by hand. I'll confirm the finder's signatures before relying on inference everywhere.

I'm choosing to drop the casts, not keep them and tidy around them. One alternative is to keep the widget casts and remove only the `(View)` ones. That still leaves the duplicated type knowledge and the imports. Another is to split each one-liner into a find step and a cast step through the `view` local, the way the BindPhoneActivity binder does. That changes the shape of every one-liner for no gain here. So I'll keep the existing structure: one-liners for plain fields, and the shared `view` local for clickable ones. Only the casts and the four unused imports go.

On edge cases, the order of operations must stay exactly as it is. Each clickable field has to be read from `view` before `view` is reassigned, as the existing comment warns. That still holds, because assignment and listener setup stay in the same sequence. The error text passed to `findRequiredView` and `castView`, like "field 'captcha' and method 'onViewClicked'", must stay unchanged so failures still name the right field. Removing the explicit casts should not weaken type checking. Presumably `castView` still checks the view against the inferred type and reports the mismatch with that field text, but I want to verify this rather than assume it. The `android.view.View` import stays, because the local and the `doClick` parameter use it.

Beyond this file, the BindPhoneActivity and LoadingActivity binders have the same redundant casts and widget imports. I'll clean them up the same way so all the binders follow one pattern. I also need to check that every field in `RegisterActivity` is declared with a concrete enough type, because inference now depends on those declarations. A field declared as plain `View` would still compile, but it would quietly lose its widget type.

A test should bind `RegisterActivity` against its real layout and check a few things. Every field should be non-null and an instance of the widget type the activity declares. Clicking `captcha`, `code_btn`, `register`, `app_rule` and `app_login` should each reach `onViewClicked` with that view. A layout missing one of these ids should still fail with a message that names the field.